The delete-account screen's view model no longer matches the shared base view model and navigation types. It still orders the base class's type arguments with the action first and the state second. It also builds destinations from the old NavRoute type. As a result it is out of step with the other screens and probably does not compile. Close should still go back, and the privacy-policy action should still open the browser.

Today DeleteAccountViewModel extends BaseViewModel with the arguments in the order action, state, event. It imports app.navigation.NavRoute and posts NavRoute.Pop() for Close and NavRoute.BrowserRoute(...) for OpenPrivacyPolicy. The neighbouring view models are moving to a three-argument base that takes state, action and event in that order. LoginViewModel, VerifyAccountNavigator, ContactDetailsViewModel and the new AvatarViewModel all declare it that way. They also navigate with the Route type, using Route.NavRoute() for back and Route.BrowserRoute(...) for external links. This file has to follow the same shape, so I swap the first two type arguments and switch the import to app.navigation.Route.

For Close I use Route.NavRoute() with no arguments, because that is what the other screens use for back and up. For the policy link I keep the same parsed URI and wrap it in Route.BrowserRoute. I'm leaving postNavigation as it is, since nothing here shows it being renamed. Whether it still exists on the base class needs a look, and so does whether handleAction is the override name BaseViewModel now expects. A test should check that Close emits a back route and that OpenPrivacyPolicy emits a browser route carrying the policy URI.